The class that dispatches several small lambdas by a selector does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Beyond that, every branch casts its captured values to short, unclear type names, so a reader cannot tell that one branch handles scrolling, another sizes grid columns, and another updates app state. I want the class to compile and to refer to the real Compose, Kotlin and coroutine types it works with. Each branch should keep doing exactly what it does today, so the file can be read, reviewed and safely changed.

The class `LambdaDispatcher` extends `l_2`, implements `e_2`, and switches on `selector`. The first branch adds a custom playlist source: it cleans the name and URL, drops any entry in the current list that conflicts, appends the new `CustomSource`, saves the list, enables it, hides a dialog flag and shows a toast. Other branches wrap tab content into a composable, hand a scroll delta to a scrolling object while tracking how much was consumed, forward drawer arguments, and by default compute adaptive grid column sizes and positions. The constructor sets `selector`, `first`, `second` and `third` before calling `super(2)`. Java does not allow that, so the first fix is to call `super(2)` first and then assign the fields. Nothing in the superclass should depend on those fields during its own constructor, so the order change does not alter behaviour.

The deeper problem is readability. The casts use names such as `X_2`, `Y_2`, `r.b_2`, `G3.s_2`, `s.q0_2`, `w0.w_2`, `Q0.k_2`, `v.w_2` and `x.s_2`. It is unclear what they are. Their use in the code makes most of them clear. `X_2` has `getValue` and `h`, and is the view model's source list, so it is a `MutableStateFlow`. `Y_2` takes `setValue(false)`, so it is a `MutableState`. `G3.s_2` has a float field `p` that gets incremented, so it is a `Ref.FloatRef`. The grid branch uses `Density`, `LayoutDirection.Ltr`, `PaddingValues`, `Arrangement.Horizontal`, `GridCells.Adaptive` and returns `LazyGridSlots`. The others map to `ContextMenuColors`, `Modifier`, `ScrollingLogic`, `Owner` and `UriHandler`. I am matching these on the methods and fields each value needs, so each one needs a careful check.

I could keep the unclear types and only add comments. That would still leave the file hard to follow and easy to break, so I switch to the real types instead. Some calls cannot move over directly. `ScrollingLogic` exposes `reverseIfNeeded`, but the offset conversion and the dispatch back to the target are still reached through helpers on `s.q0_2`: `g`, `f`, `a` and `n0`. Likewise `Density.k`, the arrangement's spacing, `GridCells.Adaptive`'s minimum size and the constraint value are read through `Q0.b_2.k`, `v.c_2.a`, `x.a_2.a` and `Q0.a_2.value`. I need to confirm each helper has the matching signature. The `s.q0_2.a` call also loses the `target.h_3` argument, so that overload needs a look. `arrange` replaces `arrangement.c`.

Other files change as well. The view model's field is referenced as `customSourcesState`, so that name must exist there with the same `MutableStateFlow` type. The helper classes above need static forms that take the receiver as the first argument. The comments still mention `consumed.p`, `density.k`, `arrangement.c` and `x.s_2`. They are probably worth refreshing so they match the new names.

A few edge cases deserve care. The grid branch must still throw when the width is `Integer.MAX_VALUE`. In the scrolling branch, the remaining delta is computed as `delta - consumed.element`, and the amount consumed now must be added back to `element`. Mixing up `element` and the older field would double-count. In the first branch, the order must hold: set the in-memory value first, then save, then enable.

For tests, I want the class to compile first. Beyond that, a test should cover the column example in the comment: gridWidth 1001, spacing 20 and minSize 300 give three columns. It should also check that an unbounded width throws the "LazyVerticalGrid's width should be bound by parent." error. Another test should call the scroll branch twice with increasing deltas and check that only the new part is offered each time. A last one should add a source and confirm the state value and the saved list are the same list.